The `ObtainBlock` coroutine class inside `RewardVideoLoader` names its continuation parameter `continuation2` in its constructor, `invoke` and `create`. The name is confusing and says nothing about the parameter's role. It should be named for what it is, the completion continuation, as elsewhere in the ad loaders, so the coroutine plumbing is easier to read. Behaviour must not change.

`ObtainBlock` passes one continuation through three places. The constructor hands it to `super(2, ...)`. `invoke` passes it with the scope to `create` and then calls `invokeSuspend(Unit.INSTANCE)` on the result. `create` builds a fresh `ObtainBlock` around it. In each place the parameter is named `continuation2`. The trailing digit hints at some other `continuation` that isn't there, and the name hides that this is the caller's completion, the thing resumed with the `CachedRewardAd` result. In the nearby `FullScreenAdLoader` blocks I'm renaming `p1`/`p2` to `scope`/`completion`, so `completion` is the name that fits here too.

This is a rename of parameters only. Signatures, casts, the `super` arity of 2, and the `label`/`savedAd` fields stay as they are. All three methods have to change together so the name reads the same from constructor to factory. `invoke`'s `coroutineScope` parameter already reads well, so I'm leaving it. Nothing at runtime changes, and no new test is needed. The existing reward-ad loading path only has to compile and behave as before.